The wallet-amount parser in ApiWorks$26 stores its result in a loosely typed Object and casts twice to ApiAmount. This makes a simple parser harder to read and hides type errors from the compiler. Please make it strongly typed while keeping its behaviour exactly the same.

Today call logs the raw json under the "wallect" tag and starts an Object result at null. When the json is not empty, it sets result to GsonUtils.getObj(json, ApiAmount.class) with an explicit ApiAmount cast. On return it casts result to ApiAmount again. GsonUtils.getObj is probably generic over the class argument, because the order-details parser assigns its result to ApiOrderDetails with no cast. So if I declare result as ApiAmount, both casts can go and the compiler checks the type.

I keep the local variable and the if block instead of using a single return expression. The empty-string branch has to stay: an empty json still skips Gson and returns null, which subscribers receive through onNext. The log line also stays before the check. The order-details parser is also cleaned up, but by returning the GsonUtils.getObj result directly instead of through a local variable. A test should check two things: a valid JSON string gives a populated ApiAmount, and an empty string gives null.